The news audio player needs a way to pick another episode from a list that opens at the bottom of the screen. The list should show each episode's full title, with HTML entities such as "&amp;" decoded. The episode now playing should be marked in the theme red. Tapping outside the list should close it. Once the popup is released, showing it again must do nothing and must not crash.

The data side is the starting point. NewsItemBean carries a short title but has nothing for a full title or for whether an item is the one playing. It needs a longTitle with a getter and a select flag with a getter and setter, both parsed by Gson from the feed. The popup, AudioListPopup, is built from an activity, a layout (pop_audio_list), a gravity-like int and an adapter, app.news.ui.AudioPopAdapter. It exposes popupWindow and contentView, with show(anchor) and release(). The adapter binds tv_audio_list_name from longTitle with HTML decoded, and it sets the text to color_theme_red when isSelect() is true. A tap on root_view, the dim area around rcv_audio_list, dismisses the popup. The list probably uses the theme divider, through a small DividerItemDecoration subclass in the picture library.

release() should null popupWindow, and show() must guard against that. Reusing a released popup then becomes a no-op instead of an NPE.

The test in WidgetJobsTest pins these down. It builds two beans from JSON, one with "&amp;" in its longTitle and one selected. It shows the popup, checks that isShowing() is true, then measures and lays out the RecyclerView so both children exist. It checks the decoded text and the red colour on the selected row. It clicks root_view and checks the popup has dismissed. Finally it releases, shows again and asserts popupWindow is null.